The product hooks in the installer, such as xPC_Target, still call Installer.getResources() as a static method. Installer now exposes its state through one shared instance, so these call sites break. They need to reach the localized resources through that instance, so the install and uninstall hooks build again and show their messages as before.

Today xPC_Target fetches its ResourceBundle in two places with the static Installer.getResources(). One is the myRes local at the top of postInstall. The other is inline, where it pulls the "ocx.title" string for the warningAlert raised when uninstallMBCSystemFiles returns 0. Installer's state is moving behind a single instance: MessageBox now gets its parent frame, timeout and visibility through Installer.getInstance(). The static accessor is probably going away, so I route both calls through Installer.getInstance().getResources().

I could add a static shim back on Installer instead. But the other product classes (Model_Based_Calibration_Toolbox, License_Manager, MATLAB_Web_Server, Data_Acquisition_Toolbox, Dials_and_Gauges_Blockset) are moving to the instance call too, and one access style is cleaner. Behaviour does not change: the same keys are looked up and the same warning appears with option 99. A test should check that postInstall and the uninstall warning still resolve "ocx.title" once the instance exists. I still need to check that nothing calls these hooks before the Installer instance is created.